Looking up, deleting or favoriting a saved code by its raw value treats that value as a LIKE pattern. A value containing % or _, or differing only in ASCII case, can hit other codes. Each of these actions should affect only the code whose raw value matches exactly.

Today ItemCodeDaoImpl forwards findByRawValue and deleteByRawValue to ItemCodeQuery, and UpdateFavoriteQuery does the same job for updateFavorite. Every one of these statements filters with raw_value LIKE ?. LIKE reads % and _ as wildcards and ignores ASCII case. A scanned code that contains those characters can therefore delete several rows, favorite the wrong ones, or make findByRawValue return whichever row matches first. The doc comments on the DAO methods describe exactly that behavior, so they are accurate about a bug.

I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding. Plain equality is simpler and means what the callers intend. I'll change the @Query strings in ItemCodeDao, the prepared statements in ItemCodeQuery kinds 0 and 1, and UpdateFavoriteQuery to raw_value = ?. I'll also rewrite the doc comments here and in those files.

A null argument still matches nothing, because = NULL is never true, same as LIKE NULL. A test should store values such as "a%", "ab" and "AB". Deleting, finding or favoriting one of them must touch only that row.